The switch in QuavaVioSwitch dispatches on bare integer classifier IDs, 0 through 6, so a reader has to work out which EClass each case stands for. The generated factory, package implementation and Impl classes have the same problem with their class and feature IDs. This makes the model code hard to review. It is also fragile: if the metamodel gains or reorders a class or feature, every hard-coded number has to be found and fixed by hand, and a missed one fails quietly at runtime. The cases should name the classifier they handle, so that they stay correct when the IDs shift.

Today doSwitch in QuavaVioSwitch takes a classifierID and switches on the literals 0 to 6. Each case casts theEObject to one concrete type, for example Station, StationPartProvisioning, AssemblyLine or AssemblyHumanStep. It then walks the caseX chain up through the supertypes and falls back to defaultCase. The logic is correct, but the numbers only have meaning because of the order in which QuavaVioPackageImpl calls createEClass. A comment in the factory even has to explain that cases 0 to 6 are those creation-order IDs. Nothing ties the two together. A new class inserted in the middle would make the switch cast to the wrong type.

The fix is to refer to the classifier ID constants on the QuavaVioPackage interface: STATION, STATION_PART_PROVISIONING, ASSEMBLY_LINE, ASSEMBLY_PART_USAGE, TOOL, ASSEMBLY_CASE and ASSEMBLY_HUMAN_STEP. That interface is already the single source of truth for these IDs, and they are compile-time constants, so they remain valid as switch labels. One alternative would be to drop the int switch and compare EClass instances with getAssemblyLine() and similar calls. That would change the dispatch mechanism and cost more at runtime than an int switch. Adding comments next to the literals keeps the fragility. Using the constants matches what the factory and package will use, so every consumer reads from one place.

The same treatment has to apply in the factory's create switch and in QuavaVioPackageImpl's createEClass, createEAttribute and createEReference calls. It also applies to every eGet, eSet, eUnset and eIsSet switch and every ENotificationImpl feature ID in the Impl classes. Feature IDs are the subtle part. AssemblyLine's tact and AssemblyHumanStep's first attribute both use 6, and AssemblyCase's attributes start at 12 because of inherited features. So each constant's value must equal the literal it replaces. I need to confirm that the interface declares all of these constants with exactly those values. This matters especially for the ASSEMBLY_HUMAN_STEP__NAME and DESCRIPTION constants used in AssemblyHumanStepImpl.

Behaviour should not change at all. A test should create one instance of each of the seven classes through the factory. It should check that the switch reaches the right caseX, and that eGet and eSet by feature ID round-trip values such as tact, unit and quantity and fire notifications with the expected feature IDs.